The bank-accounts presenter does not build. It extends and calls view-state types that the project does not provide under the names it uses: a ViewState base with viewCommands, hasNoView() and views, a ViewCommand base whose apply takes BaseView, and SingleStateStrategy/OneShotStrategy classes. Other presenters, such as the currency-transfer one, are being moved onto the project's real view-state base. This presenter needs the same treatment so the module compiles. Its behaviour must stay the same: the same command tags, the same strategy choice per command, and the same order of calls.

Today BankAccountsPresenter extends viewstate.ViewState and implements BankAccountsView. Each of its six view methods does the same thing. It builds a command, asks viewCommands.getStrategy for that command's strategy and calls beforeApply on it with a raw-cast queue. It returns early if hasNoView() is true. Otherwise it calls every entry in views, and then it runs afterApply. The nested command classes extend viewstate.ViewCommand, pass a tag and a strategy class to super, and override apply(BaseView). None of those names resolve in the project, so the class cannot compile, and nothing about its logic needs to change.

The currency-transfer presenter is being ported to the base that does exist, q4.a_2, with commands extending q4.b_2, strategies r4.a_2 and r4.c_2, and the view parameter typed as app.inject.g. I'll follow the same pattern here instead of writing my own shim classes named ViewState and ViewCommand. A shim would only add a second, parallel view-state mechanism that the rest of the app doesn't use. On that base, the command holder is the field a. Its d(command) returns the strategy, whose b(...) and a(...) are probably the before and after hooks, and its b field is the queue. The inherited b is the collection of attached views, and w() is the no-view check. These member names are unclear, so I'll keep the class comment explaining what each one does. The raw (List) cast probably goes away once I pass this.a.b directly, but I'll confirm the parameter type accepts it.

Mapping the strategies needs care. The class comment says showAccounts, hideAccounts and showLoading are single-state, while showError, showErrorSelectAccount and showConfirmDialog are one-shot. The currency-transfer port maps its default strategy to r4.a_2 and its error strategy to r4.c_2. So I'll use r4.a_2 for the three single-state commands and r4.c_2 for the three one-shot commands. I should still check that r4.a_2 really replaces a command with the same tag, and that r4.c_2 really drops the command after it runs. If either is wrong, a dialog could replay on reattach, or the accounts list could pile up duplicates. The tag strings stay exactly as they are, because strategies probably match on them.

The ordering is the subtle part and must survive. The before hook runs even when no view is attached, so a one-shot error raised in the background is still queued for the next attach. The after hook runs only after the views have actually been called, because the early return skips it. Moving the w() check above the before hook would silently lose commands. The apply overrides become a(app.inject.g view), and the cast to BankAccountsView stays. @Override keeps the compiler honest if that signature is wrong. The BaseView import has to go.

Other presenters probably need the same port. Anything that still references the old names, including Kotlin callers or DI bindings that name these classes, needs a look. The confirm-dialog command keeps its account and position fields, and position still goes through unchanged.

A test should attach no view and call each method. It should check that the strategy's before hook saw the command, that no view was touched, and that the after hook did not run. Then it should attach two views and check that both receive the call with the same arguments, followed by the after hook. It should also check that a one-shot command is not replayed on a second attach, that a single-state command replays only its latest value, and that each command's tag matches its view method name.